Each call to getCredit in the api class builds a brand-new Volley request queue with its own thread pool, which wastes resources and can exhaust threads when credit is refreshed often. Also, when the server replies that the token is not found, redirecting to Login can crash if api was built with a non-Activity context. Reuse one queue, and make the logout redirect work from any context.

Right now getCredit calls Volley.newRequestQueue on every invocation, passing the caller's context and a HurlStack built from SecureConnection.createSslSocketFactory(). Each queue starts its own dispatcher threads, and nothing stops them, so repeated calls pile up threads and hold onto whatever context was passed, probably an Activity. I'll keep a single static RequestQueue, created lazily the first time it is needed, and built from context.getApplicationContext() so the static field doesn't leak an Activity. A plain null check is enough since Volley callbacks and these calls run on the main thread; I'm not adding synchronization. Other methods in this class that create their own queues probably should use the same shared one and still need a look.

In the "tookeen not found" branch, the code logs out and starts Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and starting an activity from a non-Activity context without NEW_TASK throws, so I'll add FLAG_ACTIVITY_NEW_TASK. A test should check that repeated getCredit calls reuse one queue and that the login intent carries all three flags.